The bottom-sheet menu code no longer builds against the reworked menu item model: tabs are now a generic item type, the item set is no longer covered branch by branch, and the listener that measures items reaches the menu view through the adapter. It needs to compile again so the app can build and start.

MeasureItemsListener walks adapter.metas, tracks lastPoint and contentHeight, and switches on meta.item. For a tab item it sets the view height to the menu height minus the first EditTextItem's measured height, so both fit, and it does nothing for Loading. Afterwards it calls adapter.menuView.setDragViewVisible, showing the drag view unless the mode is WRAP_CONTENT. The menu item types are probably being reshaped across the project: BottomPadding is used as an object, Button takes new parameter names, and LazyButton's click listener is now a thread-and-action pair. Tabs now carries two type parameters, so a bare type check no longer compiles and has to become a star-projected check.

The when over meta.item also probably stops being exhaustive, so I add an empty else branch. That keeps the behaviour: only tabs are resized, and every other item, Loading included, is left alone. The menu view is available to the listener itself, so I call setDragViewVisible on it directly rather than through the adapter; whether the adapter still exposes menuView needs a look. A test should check that a tabs item still gets the reduced height next to an edit text, and that the drag view stays hidden in WRAP_CONTENT mode.